The adapters built on HeaderFooterAdapter2, including the club search adapters, reach their Context through a second accessor, getContext2(), instead of the ordinary getContext(). The unclear name makes the code harder to read and keeps two ways of getting the same thing alive. Every adapter subclass should use getContext() for inflating rows, building tag chips, loading images, resolving colours and dimensions, and opening the club page. The rows must look and behave exactly as before: the same highlighting, the same tag chips and the same navigation on tap.

In ClubSearchAdapter2 every use of a Context goes through getContext2(). That covers inflating item_club_search in onCreateItemViewHolder and building each tag TextView in createTagView, including its minimum width and padding from the bdp_30, bdp_4 and bdp_2 dimensions. The holder's bind code uses it too: it loads the logo with the "!s1" suffix and the level picture through ImageLoader2, resolves color_ffF6060F for the keyword highlight on the name and manifesto, sets the flow spacing and the corner radius, and passes it to TopicHomeActivity.startWithBundle in the click listener. Nothing in this class depends on that accessor being different from a plain context getter. It is only the name the base class exposes.

The need is a naming cleanup across the adapter family. getContext2() is an odd, unclear name, and the sibling adapters, ClubSearchAdapter, ClubRelatedAdapter and ClubAdapter, use it the same way. I want every subclass of HeaderFooterAdapter2 calling getContext() so the base class offers one obvious way to get its Context. I still need to confirm in HeaderFooterAdapter2 that getContext() exists with the same return value and the same lifetime as getContext2(). The whole change only holds if the two are interchangeable.

I could also use parent.getContext() in onCreateItemViewHolder and itemView.getContext() inside the holder, which the code itself hints at because the ViewGroup parent is right there. That would change where the context comes from, though, possibly from an application or adapter-supplied context to the RecyclerView's own, which could affect theming and the activity start in the click handler. Another option is to keep getContext2() as a deprecated alias. That leaves the second name in place, so I prefer a plain rename of the call sites, which keeps behaviour identical.

Edge cases come down to equivalence. If getContext() could return null at a point where getContext2() did not, for example before the adapter is attached, the inflate and the image loads would break, so that is worth checking in the base class. The rest of the logic stays untouched. The inflate still passes a null parent, so the root layout_* attributes are still dropped. The keyword highlight still only fires when contains() is true, and it covers the first match from findIndex to findIndex plus the keyword length. categoryFlow.removeAllViews() still runs before tags are added again, and the eight-value radius array is still shared by every chip in a row.

Beyond this file, each adapter deriving from HeaderFooterAdapter2 needs the same replacement, or whatever becomes of getContext2() will break or keep the duplicate alive. That includes the three siblings and probably others in the project. A search for getContext2 across the codebase should come back empty afterwards, apart from the base class if the old method is kept there for a while.

A test should confirm that the search row still inflates with the expected views and that the logo URL handed to ImageLoader2 ends in "!s1". A keyword inside the name or manifesto should colour exactly the first occurrence, while an empty keyword leaves the text plain. Rebinding a recycled holder should show only the current entity's tags, and a tap should open TopicHomeActivity with ClubMainFragment and a bundle whose CLUB_ID matches the entity. Running the same checks on the sibling adapters would show the rename is behaviour-neutral everywhere.